The result screen builds its character and winner sprites with explicit `(SpriteImage)` casts that appear to be redundant. They add noise and likely compiler warnings. The construction should read cleanly, with behaviour left exactly as it is, matching the same cleanup in the other scenes and sprites.

In ResultScene2, both the `makis` loop and the `winner` loop assign `(SpriteImage)new SpriteImage(...)` to a `SpriteImage` variable. In Java a cast binds more loosely than a method call. So if builder calls such as `setWidth` or `setAnimation` follow the constructor, the cast covers the whole chain, not just the `new`. If those setters already return `SpriteImage`, as the same cleanup in Card, GetNin and MyNumber suggests, the cast does nothing at runtime. Dropping it cannot change how the sprites are placed, layered or animated.

I only remove casts where the expression's static type is already `SpriteImage`. Card keeps a cast on a chain that ends in `setAlpha`, which probably returns a wider type, so I leave any call like that alone and recheck what each chain here ends with. No behaviour changes, so no new test is needed. The check that matters is that the project still compiles with these casts gone.